In the quarantine list, rows get recycled between package rows and file rows, and recycled rows keep stale state. A package row shown after a file row can have the small file-row text size, a hidden bottom label, or a leftover overlay icon. Every row should look right no matter which row its view was used for before.

The adapter's getView reuses convertView for two kinds of row. The file branch forces topText to 12 dip via setTextSize and uses only the top label; the comment says the bottom label is handled separately, probably hidden. The package branch never resets either of these. It also hides the icon without touching the overlay. So a view that was last a file row keeps its shrunken top text and its hidden bottom label when it becomes a package row, and in both branches the overlay can stay visible from an earlier use.

I don't want to hard-code the default size, because it comes from the layout and may differ by device. So the first time a view is switched into file mode, I store its original pixel text size in topText's tag. The package branch then puts that size back in COMPLEX_UNIT_PX whenever the tag is set. A view that has never been a file row has no tag and keeps its layout size. The package branch also makes bottomText visible again, hides the overlay on its non-icon path, and the file branch always hides the overlay. The tag must not be in use elsewhere; that still needs a check. A test should mix package and file rows while scrolling and confirm that text size, bottom label visibility and overlay are correct for each row.